The brand search fragment compares against bare numeric codes: 999 for an expired token sent to backToHome, and 1074 for the brand search result. These magic numbers hide their meaning and can drift from the values the rest of the app uses. Replace them with the shared named codes.

Right now the fragment passes 999 to activity.backToHome when the state is 999, and in onActivityResult it checks resultCode == 1074 with non-null data before calling goBack(1074, data.getStringExtra("Search_uid")). The literals mean token expiry and the new-car brand search result. FragmentActivityBase probably already owns the codes as TOKEN_EXPIRE and NEWCAR_SEARCH_BRAND_RESULT. I still need to confirm that they exist and equal 999 and 1074, because this change should be a pure rename.

I'll use those constants in the backToHome call and in both the comparison and the goBack argument for the search result. The data != null guard stays, so a null Intent never has Search_uid read from it. I'm leaving the state == 999 check and the 47 branch alone. I can't point to an existing shared constant for either, and inventing names for them would go past this cleanup. A test should check that a 1074 result with data still calls goBack with the uid, and that a null Intent is still ignored.